Several paths in the camera screen crash or lose context. When a gallery provider returns no cursor, no row, or lacks the path or size column, picking a picture crashes instead of being handled. When the camera screen is restarted after an error, the new screen forgets which challenge the user was shooting for. Pressing a volume key before the camera is ready, or while capture is disabled, crashes or bypasses the capture guards. Without a front camera, resume can crash before the layout exists. All of these should degrade gracefully and keep the user's challenge.

Right now the gallery result handler queries the content resolver for the DATA, SIZE and ORIENTATION columns. It calls moveToFirst on the cursor without checking it for null, reads each column through getColumnIndex without checking for -1, and then calls lastIndexOf on the path and Integer.parseInt on the size. If a provider returns a null cursor, an empty cursor, or a cursor missing a column, one of those calls throws. I want each value to read as null in that case. I'll keep a hasRow flag that is true only when the cursor exists and moveToFirst succeeds. Each index becomes -1 when there is no row, and a negative index gives null. The close call only happens when the cursor is non-null.

That leaves the question of what a null means for each value. A null path gives no known extension, so I make the extension an empty string. It then fails the jpg, jpeg and png check and the user sees the invalid-extension toast. That is the same outcome as a picture of the wrong type, which is honest. A null size is harder to decide. I could refuse the picture, but refusing a perfectly normal photo only because its size is unknown seems worse than letting it through. So the size guard becomes "fotoSize == null or at most 20000000". The orientation read is already null-guarded, so it needs nothing beyond the index change.

finishWithError starts a fresh CameraActivity and finishes the current one. The new intent carries no extras, so the challenge id and hashtag are lost, and the restarted screen behaves as if no challenge had been chosen. Copying the current intent's extras onto the new one with putExtras keeps the same challenge. I'll update the doc comment to say so.

onKeyUp calls cameraFragment.takePhoto directly for the volume keys. That skips whatever capturePhoto does around the capture button, and it throws when the fragment does not exist yet, for example while the camera permission is still denied. It should behave like the capture button. I'll route it through capturePhoto, and only when cameraFragment is non-null and captureButton is enabled. The key is still consumed either way, so the volume does not change. I'm assuming captureButton is non-null whenever cameraFragment is set. That probably holds because both come from the camera layout, but I need to confirm the order of initialisation. Similarly, the no-front-camera branch in resume calls switchCameraButton.setEnabled while the button may not have been inflated yet, so I'll wrap it in a null check.

Probably DisplayPhotoActivity's back-navigation also needs to pass the challenge extras back to the camera. The test expects the hashtag to survive, so I need to check how that screen builds its intent.

The tests should pin down each of these. Picking with a null path should give the invalid-extension toast and start no crop. Picking with a valid jpg path and a null size should start a crop. With external storage unmounted, pressing the gallery button should finish the activity and start a new camera with the same challenge_cid and challenge_hashtag, and that intent should be able to set up a new activity. With only a back camera and the camera permission denied, opening the screen should show the no-front-camera toast without crashing. A volume-key release should return true without taking a photo, and once the camera is up, two quick releases should take one photo, since capture is disabled during the first.